TaskStackBuilder keeps its own helpers for two jobs: finding an activity's declared parent and launching a group of activities at once. Both jobs are already done by the AndroidX core library the app uses. I want the builder to rely on that standard behaviour, so the parent chain and multi-activity launch match AndroidX, including its fallbacks, and the app stops carrying its own copy of that logic.

Right now TaskStackBuilder resolves parents in two places. When it adds an activity with no explicit intent, it calls ParentIntentResolver.fromActivity. Then, walking up the chain from a ComponentName, it calls ParentIntentResolver.fromComponent in a loop and stops when the result is null. Launching goes through ActivityLauncher.startActivities. If that returns false, the builder falls back to starting only the topmost intent in a new task. These helpers duplicate what androidx.core already exposes. I'll point the calls at NavUtils.getParentActivityIntent, using the activity overload and the context plus component overload, and at ContextCompat.startActivities. The surrounding logic stays unchanged: the null check that ends the walk, the flags added to the first intent, and the fallback when the launch returns false. I'm choosing delegation over fixing the local helpers so the behaviour follows the library.

One thing still needs a look: whether NavUtils throws NameNotFoundException where the old resolver did. The walk sits inside a try, so the catch should still fit. After that I can check for other callers of the old helpers and remove them if none remain. A test should pin down two things. The built stack should list parents in order, from the root to the starting activity. And when the launch fails, the topmost-activity fallback should still run.